The schedule record's fields have names that say nothing about what they hold. The match title is in "summary", team A's code in "title", team B's in "subtitle", the best-of note in "note", the score in "range", and the YouTube game ids in "label", "code", "owner", "host" and "tag". The score check's comments even talk about hours. This keeps misleading everyone who reads or fills these records. The fields should be named after what they hold, with no change in behaviour.

Right now the content loader fills a schedule record from a split line. Index 1 is the date and 2 and 3 are the two team codes, stored in title and subtitle. Index 4 is the best-of note in note, 5 is the enabled flag and 6 is the score in range. Indices 7 to 11, read only when the line is long enough, are the game ids in label, code, owner, host and tag. The last two fields are always url and summary. isReversed splits range on "-" and compares the two numbers, and its comments call them hours. The cause is only naming: every caller has to remember that "title" means team A and "summary" means the match title.

I'll rename the fields after their contents: team A and B, best-of, result, game1 through game5, and title for the match title. I'll keep them as public fields, since callers fill them directly. Adding accessors would just add another layer over the same confusion. The trap is that "title" stays as a name but changes meaning, from team A to the match title. So I have to check every use of it, not search and replace. The ScheduleAdapter, the detail adapter and the ContentManager parser all need updating. The class is Serializable, so any stored serialized records would probably no longer map onto the renamed fields. That still needs a look.

Behaviour must not move. The detail rows keep the same order, because game1 to game5 follow the old label, code, owner, host, tag order. isReversed still caches its answer, returns null for an empty result and retries after a failed parse. Tests should pin down the field mapping for lines of 7, 10 and 14 fields, and that "2-1" gives true. They should also check that the list row shows the match title and the best-of note, and that the detail rows skip null games in order.